Throwing your last shuriken does not start the 5-second cooldown, so players can keep throwing freshly picked-up or restocked shurikens with no delay. The cooldown should always apply to the shuriken item after a throw, even when the throw empties the stack in hand.

Right now the procedure spawns the projectile, removes one shuriken from the player's inventory, and only then puts the cooldown on `itemstack.method_7909()`. The removal goes through `method_29280` and matches any SHURIKEN stack by item type. If it takes the used stack and that stack held a single item, the stack is empty by the time the cooldown line reads it. An empty stack probably no longer reports the shuriken item, so the 100-tick cooldown lands on the wrong item and shurikens stay usable.

The simplest fix is to set the cooldown before the removal, while the stack still holds its item. I could instead save the item type in a local first. Reordering is smaller, though, and changes no behaviour except the moment the stack is read. The `class_1657` guard stays the same, so non-player shooters are still unaffected. I will update the comment to explain why the order matters. A test should pin down that using a lone main-hand shuriken, with more shurikens elsewhere in the inventory, leaves that hand stack at 0 and still records 100 ticks for the shuriken item. A separate test should check that an off-hand throw consumes one item.